The carrier daily report details adapter is declared over a nullable element type, unlike the project's other adapters, which probably leaves the module failing to build where callers hand it ordinary lists. It should take a plain list of report rows and build cleanly, with rows rendering as before.

CarrierDailyReportDetailsHFAdapter already takes `List<CarrierDailyReportDetailsImportHFVo>?` in its constructor, but passes `CarrierDailyReportDetailsImportHFVo?` as the type argument to BaseRecyclerViewAdapter. Every sibling adapter parameterizes the base on the non-null entity. The constructor call compiles because List is covariant, so the mismatch probably shows up elsewhere. The likely spot is a caller that hands the adapter a mutable list, or reads items back as the non-null type, where invariant generics reject `Vo` against `Vo?`. That still needs a look at the callers.

The fix is to make the type argument the non-null entity. That is simpler than making callers build lists of nullable items just to fit this one adapter. The convert override keeps its nullable `vo` parameter and its null-safe access, so how a row binds, and the type and editSign switches, stay the same. A build check, plus a quick render of both the truck (type 0) and person (type 1) rows, pins down the behaviour.